The confirm-order screen can only settle what is checked in the cart, and it always uses the default shipping address. A "buy now" on a product page should check out just that product and quantity, leaving the cart untouched. The shopper should also be able to pick a different address for this one order. Both choices must apply to the price calculation and to the submitted order.

Right now ConfirmOrderPresenterImpl builds its request parameters fresh in confirmOrder and submitOrder. Each call sends only the user token ut and the usePoint flag, and submitOrder also sends remark. Nothing tells the server which product or address this order is about. So the server falls back to the checked cart items and the default receiver. The activity can read mpId and num from its extras, and it gets an addressId back from address selection. It needs a way to hand those to the presenter.

I'll give the presenter a small map of order choices that persists for the life of the screen. One setter records mpId and num for buy-now, and another records addressId. Both requests then merge the map into their parameters. I keep it as state rather than new method arguments because confirmOrder runs again on resume, and it also runs when the points checkbox toggles, and every one of those calls must carry the same choices. The submit must match the last price calculation. Since the chosen keys are only mpId, num and addressId, a chosen key can only add to those parameters. In submitOrder, remark is put after putAll.

When a key is never set, the parameters stay exactly as they are today, so the cart flow doesn't change. The server-side handling of mpId, num and addressId still needs a check. Tests should pin that buy-now parameters appear in both requests, that a selected addressId replaces none of ut or usePoint, and that the cart path sends no extra keys.